The shared test helper in Programs still has a routine that pings a server on 127.0.0.1 the way the server browser does and waits for its answer. The new level editor and converter tests do not use it; they check a server by waiting for its log lines. The unused routine and its networking imports should go, so the helper stays lean.

Today `ping(port, millis)` builds a `ReliableUdpLink` on `freePort()` with a `PacketHandler` whose unreliable handler waits for a 13002 reply. It sends a `FrameSequence(13002, false)` through `Global.encodePacket` to 127.0.0.1, then sleeps in 50 ms steps until a `ServerEntry` arrives or the time runs out. It closes the socket and returns the entry, or null. The new tests confirm a server is up in a different way. `LevelSessionTest`, for example, calls `Programs.server(...).waitFor("Level oldmap loaded.", 1000)`. That reads the server's own output and needs no UDP round trip on a spare port. So `ping` is probably dead code. I still need to search the whole test tree for other callers before deleting it, rather than assume there are none.

Removing it makes `Comm.Buffer`, `CommDest`, `PacketHandler` and `ReliableUdpLink` unused in this file, so those imports go too. `Comm.RetransmitThread` and `Game.Pregame.ServerBrowser` are imported separately and are not touched. I should check whether `ServerEntry`, `FrameSequence` and `Global.encodePacket` are still used elsewhere in Programs, so no other import becomes stale. There is no new behaviour to test. What matters is that the test sources still compile and the server start in `LevelSessionTest` still passes on its log line.